The banner ads in the studio screen, and in the editing and preview screens, are set up with an ad size that comes from an unclear `d_2` class in the ads package. That is hard to read and may not resolve against the ads SDK. The banners should use the SDK's standard public large-banner size, so the code builds and it is plain which format is shown.

In StudioActivity, `loadBannerAd` builds an `AdBannerBuilder` on the `fl_ad_banner` frame. It passes `d_2.c` as the size, then sets the unit id from `admob_banner_id` and loads. The `d_2` import sits next to the ordinary `AdView` import from the same package. Its name says nothing, and I should not rely on a class whose purpose is unclear. The intent here is a large banner, so I'll import the SDK's public `AdSize` and pass `AdSize.LARGE_BANNER`. I'm not going to redefine a local size constant: the SDK already names this format, and a named public constant holds up better than an opaque field. The builder call and the unit id stay as they are.

PreviewActivity uses the same pattern through a fully qualified name. EditImageActivity does it in `setupBannerAd`. Both need the same replacement so no reference to `d_2` is left. Other screens that build banners probably need the same check. I'll also confirm that `AdBannerBuilder.setAdSize` accepts an `AdSize`. The project should then compile with no `d_2` reference anywhere. A quick instrumented check should show each screen's banner view loading at the large-banner size.